The render accessors and parameters that the GL events use have misleading names. The object each event hands to the double frame buffer's draw goes by a different unclear name in each event, and the filter token calls its lookup-table bitmap "block". The names should say what these things are.

In FilterToken.glDuel, when the filter group is initialised, the frame buffer is first drawn through getFreedomRender().getOutputTexture(). The other events fetch the object for the same draw step through accessors with different, unclear names: getGlContext and getGlShaman. None of these names says what the object does in that step, which looks like a copy pass. I am settling on one accessor, getCopyPass, and pointing every frame-buffer draw at it, so that FilterToken agrees with CenterFocusProxy, ReshapeEvent and ColorLensEvent.

The constructor parameter "block" is stored straight into mLutBitmap, so I am calling it "lut". The rename has no effect on behaviour. FreedomRender has to expose getCopyPass, and any other callers of the old accessor names still need a look. There is no logic to test. A build that compiles, plus a filter render that still draws the copy step before the filter frame, shows the accessor is wired up correctly.